The levels screen's top-bar button goes back, but users have no way to reopen the content intro. It opens automatically only once per cache, and after that it is gone. The button should reopen the intro instead: the trading platform's own intro on that platform and the regular intro elsewhere.

Right now ContentLevelsViewModel picks the intro screen inline during init. If platformProvider.currentArea() is TRADING_PLATFORM it navigates to ContentScreen.GarsaRenIntro, otherwise to ContentScreen.Intro, and only while isContentIntroShown is false. The flag is then set. Separately, onBackClick just calls navigator.back(). I want the levels screen's button to reopen the intro. So I replace onBackClick with onIntroClick and move the platform choice into it, and the automatic first-time open calls the same function. That keeps one source of truth for which intro belongs to which platform, instead of duplicating the condition in the click handler.

The button handler class wrapping the view model gets renamed to ContentLevelsIntroClick and calls onIntroClick. Any other callers of onBackClick probably need a look. The handler's doc says the button is shown while the intro is enabled, so showing it conditionally probably lives elsewhere and is worth checking. Clicking must not touch isContentIntroShown; only the first-time path sets it. Tests should pin down that a click navigates to GarsaRenIntro on the trading platform and to Intro otherwise, and that the automatic open still happens only once.